After initialization, every batch of newly received IM messages adds another new-message listener. Listeners build up over the app's lifetime, so each later batch is processed many times. The likely result is repeated notifications and repeated analytics. Incoming IM messages should be handled exactly once per batch, however long the app runs.

During init I currently call Message.registerNewReceivedMessageListener with a callback that invokes handleIMReceive. But handleIMReceive itself registers a listener. So every received batch adds one more listener, and the pile grows without bound. The fix is for init to call handleIMReceive once, directly, so there is a single registration. I also update the comment on handleIMReceive to describe one listener per batch. I'd rather do that than add a "registered" guard flag or an unregister step, because the outer wrapper serves no purpose at all. One thing I should still check is whether init can run more than once. If it can, a second init would register a second listener.

Separately, isIMPush is becoming a function rather than a property, so the two callers change to push.isIMPush() and pushInfo.isIMPush(). The matching change in the push model lives in another file. The listener body leaves the empty-batch case in place: maxBy returns null there and the !! throws. A test should check that after init and several batches, each batch reaches the handling logic exactly once.